The alert worker builds and reads its WorkManager input through members of `Data` and `Data.Builder` that are not part of their documented API: single-letter methods and fields whose meaning is unclear. This is fragile and ties the code to library internals that can change or disappear. The same code should use only the public `Data` API. The keys, the value types, the stored values, and the way an event is read back from a work request must all stay the same, so that alerts keep working as they do now.

`toEventMap` fills a `Data.Builder` through a method named `c`, which takes the value first and the key second. It writes `hasExtendedProperties` straight into a field named `a`, builds with `new Data(builder.a)`, and then calls a static `Data.e(data)`. That last call is probably a check on the serialized size. On the reading side, `hasExtendedProperties` is fetched untyped from `data.a`. None of these names says what it does, and all of them reach past the public API. I want the public equivalents: `putLong` for the id, start, end, alert id and alarm time, `put` for the untyped extended-properties value, `build()` for construction, and `getKeyValueMap()` for the untyped read.

Because `c` takes its arguments as value then key, I have to reverse them into key then value for each `putLong` call. Otherwise a value could end up under the wrong key. I rely on `build()` to create the `Data` and run whatever validation the old two-step sequence did. That is probably the size check, so I should confirm `build()` enforces it. `put(String, Object)` only accepts the types that `Data` supports, so I still need to look at the declared type of `hasExtendedProperties`. The read side keeps its rule that only an `Integer` counts and anything else is 0, so the stored type must still come back as an `Integer`.

A test should build an `AlertEventInfo`, pass it through `toEventMap`, and read it back with the existing code. It should check that every long, string and boolean field survives unchanged, and that `hasExtendedProperties` returns as an `Integer` with the same value. It should also cover a `Data` with no `eventId`, which must still take the -1 path.